Mapping a local row id to its server-side id goes by several names across the content provider code: lookup, findId, map and toRemoteId. They sit on objects called idLookup, lookup and idMapper. This makes the translation hard to find and easy to misuse. There should be one consistently named way to do it everywhere.

This insert handler takes an attachment's values for an email template. When local_upload_id or local_template_id is present, it calls helper.idMapper.toRemoteId to get the remote id. It writes that under upload_id or email_template_id, then drops the local key so only remote columns reach the table. Other handlers do the same translation under different names, such as store.idLookup.lookup, lookup.findId and idMapper.map. I am settling on idMapper.toServerId everywhere. "Server" also matches the serverId field that the template sync now uses for the delete selection.

Here the only change is swapping toRemoteId for toServerId in both branches. The containsKey checks, the "uploads" and "email_templates" table names and the removal of the local keys stay as they are. The old method names probably need removing or renaming on the mapper itself. Any remaining callers then need a look so they compile. A test should insert with local ids and confirm that the stored upload_id and email_template_id equal the mapped server ids, and that no local_* keys remain.